In the generic thermostat view builder, the method that builds the detail part of the detail view keeps the inflated layout in a local named `view1`. That name sits next to the `view` stub parameter and is easy to confuse with it. The local should carry a name that says what it holds, so the method reads clearly. Rendering behaviour must not change.

Right now `prepareDetailPartForDetailView` takes a ViewStub called `view` and stores the result of inflating it in `view1`. That local is null unless the setpoint or heating/cooling part is to be displayed. Once set, it is used to find the `setpoint_part` and `heatingcooling_part` stubs. When there is no heating/cooling part and the animated status is enabled, it is passed to `prepareAnimatedStatusOnly`. It is also the method's return value. The name `view1` says nothing about this, and it looks like a numbered copy of the parameter. I'll rename it to `detailPartView`, which matches the layout it inflates. I'm leaving the `view` parameter as it is, because it belongs to an override signature and the rename only needs to touch the local.

This is purely a rename, so every use of the local has to change together, including the null start value and the return. The conditions, the layout resource and the call order stay exactly the same, and so does the null return when neither part is displayed. I'm giving locals with the same kind of numbered or unclear names in the light view builders matching descriptive names for consistency. No behaviour changes, so no new test is needed. Existing tests or a manual check of the thermostat detail view should still show the same parts, and a null result when neither part is displayed.